The permission checks in WorkReplyBiz for camera, photo and voice use a meaningless local named `z` for their result. That makes these small methods harder to read and review. The result variable should have a descriptive name, and behaviour, toasts and return values should stay exactly as they are.

Each of isAllowCamera, isAllowPhoto and isAllowVoice keeps its verdict in a boolean called `z`. isAllowCamera starts false and becomes true only when mPhotoCount is below 6 and checkSD() passes. Otherwise it toasts sd_fail or photo_max_count. isAllowPhoto returns true below 6 and otherwise toasts photo_max_count and returns false. isAllowVoice starts true and flips to false with a voice_maxcount toast when mVoiceCount is 1 or more. The name `z` says nothing about this, so a reader has to trace each branch to see what it holds.

I'll rename the local to `allowed` in all three methods. That matches the isAllow* method names and keeps the one-exit structure the methods already use. Collapsing them into early returns would also be cleaner, but that reshapes the control flow, and I want a pure rename that is easy to review. The conditions, toast strings and thresholds stay untouched. Each variable is local, so no callers change. Existing behaviour tests, if any, should still pass unchanged.